In the image-loaded callback of NavAdapter, the local list variable that points at whichever row list holds the updated row is named `mysample`. The name says nothing about its role and makes the callback harder to read. It should get a clear, descriptive name, and behaviour should not change.

Inside onImageLoaded, when the bitmap is non-null, the callback builds an updated row through j.a, then checks whether the original row is still in navRows or, failing that, in favoriteRows. It keeps a reference to the matching list in a local called `mysample`. If a list matched, it logs and replaces the row at its index, and e() is called either way. The name `mysample` looks like a leftover and hides the fact that the variable means "the list that contains this row". I'll rename it to `rows`, which reads naturally in the set/indexOf calls.

This is a pure rename of a local, so nothing outside this method is affected. The null default and the either-or choice between navRows and favoriteRows stay exactly as they are. No test needs to change. Existing behaviour, where a row found in neither list drops the bitmap but still triggers e(), should stay covered.